Every test class repeats the same temporary-folder rule and one-time setup that loads the mod with the outside mods. Each test also shares a single world and player with the others. New test classes are coming, and each test should start from a clean world without repeating the setup.

Today RecipeTest, GuiTest and LoadTest each declare a static TemporaryFolder ClassRule and a BeforeClass method. That method calls Game.load on the folder's root with OUTSIDE_MODS. Game.load calls newWorld once after the loader runs, so every test in a class shares one world and player. That is fine for read-only recipe checks. It breaks for tests that place blocks, spawn mobs, or read chat lines and drops. Adding the key and tool tests would mean copying the boilerplate yet again.

I'll move the rule and the class-level load into Game itself. I'll also add an instance Before method that calls newWorld, so subclasses get both just by extending Game. Game.load stays public and static in case anything still calls it directly. RecipeTest then shrinks to extending Game and importing only Test from org.junit. Its recipe assertions should still pass, and a fresh world per test must not disturb them.